After restoring a backup, the sidebar strips on screen keep showing the old bars until the service reloads them some other way. The strips should pick up the restored bars as soon as the restore finishes, so users immediately see their restored layout.

After the restore writes the data back, RestoreActivity runs a try/catch that swallows any Throwable. It then restarts the launch activity with CLEAR_TOP so the screens reload from the restored data. That only refreshes activities. The running sidebar service keeps whatever bars it had loaded in memory, so the visible strips stay stale. The fix is to tell the service to reload its bars right after the restore, before the activity restart. I'll do that through SidebarService.sendSidebarUpdate, using a Bundle with "cmd" set to 4 and "ac" set to true. Whether 4 and "ac" actually mean "reload bars" in the service's command handling still needs a look before I rely on them.

I'll place the call after the catch block, so it runs even when the restore step threw. A reload of unchanged data is harmless. I'm not adding a separate broadcast, because the existing update entry point is the channel the service already listens on. One case to check is whether sendSidebarUpdate behaves sensibly when the service isn't running. A test should confirm that after a restore the service receives exactly this command and rebuilds its strips from the restored BarDatabase contents.